Telestration drawn by remote participants does not show up locally when the session's telestration state arrives. Only a redraw is triggered, so curves, arrows, push pins and overlay images from the state are never rebuilt into the local models. Strokes should appear with the same ids the session uses.

Today drawTelestrationFromState only calls triggerUpdate on TelestrationManager. Nothing populates the telestration models from gssSessionState.telestration. To build drawables from the state, each one has to carry the state's id, so a later update or delete that names that id can find it. The arrow constructor always generates a fresh UUID for the uid passed to super, and the curve and push-pin constructors do the same. I am adding an overload that takes the uid. The existing constructor delegates to it with a random UUID, so current callers behave as before.

In the manager I rebuild each curve, arrow and push pin keyed by its id. The local participant's own strokes are rebuilt only when the model lacks them, so live local drawing is not overwritten. For a removed-then-added drawable I fire TelestrationCreatedEvent only if nothing existed under that id. Telestration needs collection getters for this. A test should check that a state-built arrow keeps the given id and that rebuilding an existing id fires no event.